The postal address editor has three problems. The postal code field brings up a numeric-only keyboard, so codes with letters, spaces or dashes (British, Canadian or Dutch codes, for example) cannot be typed. Opening the address type picker from this screen loses the contact's name, so the picker has no name to show. And the screen's activity bookkeeping is counted on every resume rather than on start. The postal code field should take free text in upper case, the picker should get the real contact name, and the counting should follow start/stop.

The postal field is set to TYPE_CLASS_NUMBER, which limits input to digits, and the comment next to it says this on purpose. That fits only all-digit postal codes. I want TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS so letters, spaces and dashes can be entered and letters come out in upper case, which is how most alphanumeric codes are written. Street and town already use text input with sentence caps. Character caps suits postal codes better. I'll also update the comment so it no longer describes the numeric behaviour.

In the click handler that opens AddressChangeTypeView, the code builds a new intent and then does intent.putExtra("Name", intent.getStringExtra("Name")). It reads from the same fresh intent it is filling, so the value is always null. The activity probably already holds the name in m_strName, so I pass that instead. I still need to check that m_strName is set before this handler can run, probably from the incoming intent in onCreate. I shouldn't swap in getIntent() here, because the field is where the value already lives.

David.addActivity() runs in onResume, so each pause and resume, such as showing the type picker and returning, counts again. Moving it to onStart, next to EasyTracker's activityStart, matches the lifecycle that tracker uses. I need to look at where the matching removal call sits, probably onStop, so that adds and removes pair up. A test should check three things: the postal field accepts something like "SW1A 1AA", the type view receives the real name, and the counter stays balanced across a pause/resume cycle.